The fragment that lists a user's collected supply-and-demand posts is hard to read because many names are misspelled or misleading. The list adapter's name is misspelled. The delete dialog's argument is called a mobile number but actually carries the item's identifier. The phone label is named as if it were a delete control. A local view variable reuses the fragment's own `view` name, and an unused local list hides a field. Please clean up these names so the code says what it does, without changing any behaviour. This should make later fixes in this screen less error-prone.

The fragment keeps its list adapter in a field called `sadAdater`. The field is created in `initView`, handed to the `PullToRefreshListView`, and notified from several places. Those places are the empty-data branch and the end of `initData`, the `JSONException` handler, and the success path after an item is removed from `sadList`. Every use carries the same misspelling, so a reader searching for "adapter" misses it. I rename it to `sadAdapter` at every reference. It is a private field, so the rename stays inside this class.

`showDialog(position, moblie)` is the more misleading one. Its second parameter is passed unchanged to `cancelCollectAction`, which performs the un-collect. A phone number is probably not what removes a collection. The argument is most likely the message or item id, though I still need to check the caller and `cancelCollectAction`'s own parameter to confirm. I call it `msgId` so that whoever reads the dialog code does not wire a phone number into it. In the same method, `tvTite` becomes `tvTitle`. Its text and the height set through `DensityUtils.setLinearParams` do not change.

Inside the adapter's binding code, two names actively mislead. `tv_delect` is bound to `colloect_tv_Pohone_myproduct` and receives `"手机:" + bean.getPhone()`, so it is the phone label, not a delete button; I rename it `tv_phone`. The delete control is `tv_delectSd`, which I leave as is. The view bound to `colloect_tv_allpageview` is called `view`. That shadows the fragment's `view` field, which `initView` uses for `findViewById`. Nothing breaks today, but it is an easy trap, so it becomes `tv_allpageview`. Finally, a local `List<String> images = bean.getImages()` is declared and never used; the grid adapter is built from `bean.getImages()` directly. That local also shadows the fragment's `images` field, so I delete it.

I am deliberately keeping this to names. The resource ids themselves are misspelled (`colloect_…`, `delect_yes`, `Pohone`), but renaming them would touch the layout files and other screens that may share them. That is a separate and riskier job. The same goes for `adapter4ContentIamge` and the layout `list_item_my_colloct_publish`. The index handling around deletion, the `itemPosition` capture and the header offset noted in `onItemClick`, is also outside this cleanup. It deserves its own look rather than being folded into a rename.

The risk in a pure rename is missing a reference or capturing the wrong symbol. The anonymous `OnClickListener` in `showDialog` reads the final parameter, so the renamed `msgId` must stay `final`. `tv_phone` and `tv_allpageview` must not collide with any other local in the binding method. Removing the shadowing `view` local makes any remaining reference to `view` in that method resolve to the fragment's field instead. I need to confirm there was none besides the declaration.

There is no behaviour to pin down beyond "unchanged". The class must compile, and a quick pass should confirm four things. The collection list loads and paginates in both pull directions. The phone line still shows "手机:" plus the number. The delete dialog title reads "确定删除该收藏?". Confirming the dialog removes the row and refreshes the list.